The exit confirmation bottom sheet can only be wired up through a callback typed as the project's own `MainActivityLambda` and is shown by hand through a fragment manager. Screens should be able to open it directly for their activity, giving a plain Kotlin callback that runs when the user confirms exit.

Right now `DialogExit` has only the no-arg constructor. Its `adCallback` is a `MainActivityLambda` from the `unnamed` package, so any caller has to build that type and then call `show(fragmentManager, tag)` on its own. `Utils.launchOnMain` is also moving from `Action` to a plain `() -> Unit`. I want the dialog to follow the same direction, so I'm making `adCallback` a Kotlin function type, `(() -> Any)?`. I'm also adding a secondary constructor that takes the `FragmentActivity` and an `onExit: () -> Unit`, and a `show()` that uses the host's `supportFragmentManager` with the tag "DialogExit".

The primary no-arg constructor has to stay, because the system may recreate the fragment and needs it. After that kind of recreation, `host` and `adCallback` are null, and `show()` then does nothing. The new `DialogExitViewModel.pressExit` handles a null callback by finishing the activity, unless it is already finishing. Code that reads `adCallback` still needs to be moved over to it. Callers that build a `MainActivityLambda` need updating too. Tests should cover both outcomes: a confirmed exit runs the callback, and with no callback the activity finishes.